The null-check calls in RemoteConfigSource go through the helper class `c7.f_2`, whose short names `j` and `i` say nothing about what they do. Other classes have the same problem. These checks should read as the standard Kotlin runtime null checks, so the code is readable and consistent across the codebase, with no change in behavior.

Right now RemoteConfigSource calls `c7.f_2.j(context, "context")` at the top of the constructor. It calls `c7.f_2.i(...)` on the remote config instance it gets back, and again on the `fetch` single before returning it. From how they are used, `j` is probably the parameter check and `i` the expression-value check. The names make this unclear to readers, and the same opaque helper shows up in AppUpdateCheckTask, AuthLocaleSetup, AppUpdateService and ItemTouchCallback. So I am switching every call site to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and keeping the existing message strings exactly, including the ellipsis-truncated `fetch` message.

I use fully qualified names here rather than an import. That matches AppUpdateCheckTask, AuthLocaleSetup and AppUpdateService, though ItemTouchCallback imports `Intrinsics`, and it avoids clashing with the short identifiers in this file. I need to confirm that the Kotlin stdlib is on the classpath and that `Intrinsics` behaves like the old helper: it should throw on null with the given name.

I am leaving the `a8.d_2.g(context)` ordering and the settings builder untouched. A test should check that a null context still throws before initialization starts, and that the returned single is non-null.